On the benefit simulator's main screen, the institute-information card (clInformacoesInstituto) does nothing when tapped. Users expect it to open the institute information screen, the same way the other cards on this screen lead somewhere. Without it, that information cannot be reached from the simulator.

BenefitSimulatorFragment attaches itself to benefitSimulatorViewModel and calls fetchSimulatorOptions during setup. Nothing wires up the clInformacoesInstituto ConstraintLayout, so tapping it has no effect. The other flows here use findNavController. The institute information screen, though, is a separate InstituteInformationActivity rather than a destination in this nav graph, so I start it with a plain Intent built from context. I don't add a nav action. I look the view up with requireView().findViewById at the point where the view model is set up, because the view exists by then. I keep the listener free of state, so it doesn't depend on the fetched options. I still need to check that InstituteInformationActivity is declared in the manifest.

A Robolectric test should open the simulator and click clInformacoesInstituto. It should then assert that the next started activity is InstituteInformationActivity, using shadowOf on the host activity.